When building D2D connection info for a node, the code decides between "https" and "http" by comparing the stored protocol value against a bare literal 2. Nothing says what 2 means, and it can drift from the project's own protocol definition. The check should be tied to that definition so the result stays correct and readable.

Today the method that builds a D2DConnectInfo for a node sets info.protocol to "https" only when host.getD2dProtocol() returns exactly 2, and to "http" for any other value. That literal duplicates knowledge that probably already lives in the Protocol enum under the mimenex contract package. I will compare against Protocol.Https.ordinal() instead. A new local constant would just be a second copy of the same fact, so I prefer the existing type. The risk is that an ordinal depends on declaration order. I still need to confirm that Https sits at ordinal 2 in Protocol, for example after an unknown value and Http, so the behaviour does not change. If it does not sit there, this edit would silently move nodes between http and https.

The fallback stays the same: any value other than the Https ordinal still yields "http". The only other edit in this file is the import. A test should pin a host whose d2dProtocol equals the Https ordinal to "https", and any other value, such as the Http ordinal, to "http".